The card list's child-click handler decides which tapped view to act on by comparing against a bare integer view id. That number is unreadable and breaks silently whenever resource ids are regenerated. The check should reference the card price view by its resource name so taps keep working reliably.

In CardListChildClickListener, onItemChildClick fetches the HomeCardBean at the tapped position. It only proceeds, building an AnalyticsTracker and getting the FirebaseAnalytics instance for the activity, when view.getId() equals the literal 2131297602. A raw resource id like this is fixed at one build's generated value. Once the R class is regenerated, for example after adding or reordering resources, the number can point to a different view or to none, and price taps silently do nothing. I'll compare against R.id.tv_card_price instead and import com.talvilix.app.R. That is the id the literal is meant to stand for, probably the price text in the card row.

The behaviour stays the same: one child id is handled and other taps are still ignored. I still need to confirm that the row layout declares tv_card_price and that the adapter registers it as a clickable child, or the listener never fires. A test should tap the price view and check that the analytics path runs, and tap another child view and check that nothing happens.